The "my coupons" job test launches MyCouponActivity directly with Robolectric, as if the screen could only be reached that way. A real user gets to it from the My tab's "我的优惠券" entry. The test should reach the screen the way a user does, so that a broken or missing My tab entry fails the job. The existing checks stay as they are: the coupon I took is listed and another shop's coupon is not.

Right now MyCouponJobTest signs in and receives the "Celadon Corner" coupon through couponV2/receive. It then builds MyCouponActivity with Robolectric.buildActivity(...).setup().visible(). The class comment says the screen has no starter, so it is started as registered. That skips the navigation entirely. The test would still pass if the My tab lost its "我的优惠券" row or pointed that row at the wrong screen.

Other job tests (shop coupons, check-in, deposit, seller review, certification) are moving to a shared MyTab helper. I'll use it here too: call MyTab.open with the entry label "我的优惠券" and the expected MyCouponActivity class, and drop the Robolectric import. Building the screen by hand would keep the gap, and every test opening its own tab would repeat the same navigation code.

The user is already signed in before the tab opens, so the tab should show the signed-in entries. It's worth a check that MyTab.open returns a visible activity, because the await and Views.find calls walk the decor view. The assertions stay the same: "Celadon Corner" shows up within the 3000 ms wait, and "Bronze Hall" does not. I'll also update the class comment to say the screen comes from the My tab's entry.